Several contact-lookup methods in ContactUtil leak their cursor. When the query returns a cursor but the method's guarding condition is false, the cursor is never closed. Separately, getPhotoBitmap by lookup key crashes with a NullPointerException when the key matches no contact. Every cursor should be released on every path, and an unknown lookup key should simply yield no photo.

Each of these methods closes its cursor `cu` in a finally block, but that block sits inside an if branch. The condition of that if is above the lines I'm working from, so I need to confirm what it tests. It probably checks something like a non-null cursor that has rows. When the condition fails and the cursor still exists, nothing closes it. The narrowest fix is to add an else branch that closes `cu` when it is not null. That keeps the existing try/finally and leaves each method's return value alone. Restructuring every method around one outer try/finally would be tidier, but it touches more code than the leak needs. The null check in the else matters because a query can return null.

For getPhotoBitmap(resolver, lookup_key), getContact can return null for an unknown key. The method then calls `_contactVo.get_id()` and throws. I'll return null early in that case, which means no photo, and correct the comment to match. Callers probably already handle a null bitmap, but that still needs a look. Tests should cover an empty cursor and check that close is called, and check that an unknown lookup key returns null instead of throwing.